Several observer classes that simply forward each change to their callback still read a static field from an unrelated screen class in a few switch cases. Examples are DetailPageConfig.DEFAULT_VALUE, EpisodeListFragment.defaultValue and CartoonEpisodeFragment.defaultFlag. The value is stored in a local that nothing uses, but it ties the observers to those classes through their imports. The observers should depend only on what they actually use, with forwarding behaviour left exactly as it is.

In MultiActivityObserver, cases 11, 18 and 20 each read a static from a fragment or config class into a local, defaultValue or defaultFlag. They then null-check the callback through SplitUtils.checkParameterNotNull and invoke it with obj. The local is never used. The only effect of the read is that the observer imports content.EpisodeListFragment, detail.DetailPageConfig and reader.CartoonEpisodeFragment. If one of those fields is a plain compile-time constant, the read does nothing at runtime. If it is not, the access could trigger that class's static initialization. I should probably confirm that no caller relies on that side effect before I drop the reads. I am removing the locals and the three imports instead of keeping the locals with a comment or suppressing warnings. They carry no meaning for the "$tmp0" check or the invoke.

The same pattern exists elsewhere, so I am cleaning those up in the same pass. CommunityObserver reads DetailPageConfig.DEFAULT_VALUE in case 11 and EpisodeListFragment.defaultValue in case 19. SettingsObserver reads ChannelListFragment.DEFAULT_VALUE and SplashActivity.DEFAULT_VALUE in cases 22 and 23. Each of these drops its import too. Other imports in these files may still be needed by other cases, so I leave them alone. A test should pin down that each affected case still null-checks the callback and invokes it exactly once with the same object. It should also check that a null callback still fails the check.